A keynote that has already been rendered into page files is still reported as not converted, so when its source PDF is later removed it gets downloaded again. The converted check should recognise the existing rendered pages and skip the redundant download.

Right now cachePath just appends the page number to the source path, so "/d/a.pdf" with page 0 becomes "/d/a.pdf0". isConverted checks only whether that string exists. Its own doc comment admits it does not look at the page files renderAllPages actually writes. Since renderAllPages never writes to the appended path, isConverted probably never returns true for a real conversion. Any caller deciding whether to fetch the keynote then treats it as missing. The simplest fix is to make cachePath return pageFile(path, pagenumber).getPath(), so the check and the writer share one naming rule instead of two that drift apart. I would rather do that than add a second existence check in isConverted. Both doc comments need updating to match, and other callers of cachePath are worth a look, since they will now get the real page path.

The test should cover the replay download case. The keynote resource is deleted after a first download, and downloading again must not bring it back. The version should stay at 1, and the existing chunk-repair assertions must still pass.